On the profile screen, the log out entry and the line-switching entry do nothing when tapped, so users cannot log out or pick another line from there. The header card also always shows the selected line's number, even after the dashboard has set an account label. Both entries should work, with log out asking for confirmation first. The header should show the current account label, and the top bar's icon needs a spoken label.

Right now ProfileFragment passes `{}` for two of the callbacks it hands to the menu composable. Tapping those entries does nothing. ProfileFragmentLambda already has the behaviour: mode 0 builds the logout confirmation dialog, and the default branch opens the line picker. So I'll call it with modes 0 and 1 from those two slots, matching how the neighbouring ProfileMenuClickHandler slots are wired, rather than duplicating dialog code inside Compose. The lambda itself needs fixing on the way. The dialog builder should take `hostActivity`, and its positive action is set through `positiveListener` on `ActivityCallback(profileFragment, 28)`. The picker should read `getUserSession().accounts` and the selected account's `packageName`. ActivityCallback then needs a kind 28 branch that calls `hostActivity?.logout()`.

Edge cases come from the existing logic. The picker returns silently when `accounts` is null, empty, or has one entry. Backing out of or cancelling the logout dialog leaves the user signed in. For the header card, `emptyTextState` is empty until the dashboard's refresh sets a label, so I fall back to `getMsisdnDisplay(context)` with `ifEmpty`. ProfileTopBar gets an optional `iconLabel` that defaults to null, so other callers keep no content description, and here I pass the logout string. Tests should cover these points:
- Tapping log out shows the dialog, and only Yes logs out.
- A single-line session opens no picker.
- The header text falls back to the line's number while the label is empty.